The several-leagues screen and its view model go by the name "ValriVel". The name says nothing about what the screen does, which is show events from several chosen leagues together. New readers cannot work that out from the name. The screen, its view model, its route params, its handlers and its DI registration should all carry a name that describes a multi-league screen. Behaviour must stay exactly the same.

In this DI module function, a factory bean is registered for ValriVelViewModel. It uses DestructuredViewModelDefinition, which builds the view model from a caller-supplied DateSet plus dependencies from the scope, and indexes it with FactoryInstanceFactory. The registration is correct. The problem is the name: "ValriVel" is an unclear identifier, while everything around it talks about a screen that shows several leagues. I am renaming the view model to MultiLeagueViewModel across the project. That covers the screen composable, the package, the route content, the action handler, the refresh coroutine, the scroll-position helpers, the screen params and the Koin viewModel declaration in OfferModule. I am doing a plain rename and not a redesign, so the rest of the code stays as it is.

Here, only the import, the local variable names, and the type argument and class reference of the BeanDefinition change. The qualifier, the definition object, the factory kind and the empty secondary types stay the same. Every cast, including the one in EventSideEffectLambda, has to be updated in the same pass. A stale cast would still compile against a leftover class but throw ClassCastException at runtime. Because both modules register this type, the Koin resolution checks should confirm MultiLeagueViewModel resolves with a DateSet or MultiLeagueScreenParams parameter. The parcel key "param" stays unchanged, so navigation keeps working.